The height measurement is only tested with the body height already stored, which skips what a first-time user actually sees. Opened from the identify tab for the first time, measuring asks for the user's body height. If the user confirms without typing anything, the suggested height (170) should be saved and used, and measuring should carry on normally. There should be coverage that starts from the main screen, goes through that first prompt with the field left empty, and checks both the stored height and a real measurement result. Otherwise a regression on this first-use path could go unnoticed.

Today the measuring tests go through `open`. It registers the accelerometer and magnetometer shadows, writes 170 straight into MMKV under `BODY_HEIGHT_KEY`, and then starts the measure activity through `IdentifyManager.startSensorMeasure`. Because the height is pre-set, the body-height prompt never appears. The path a new user takes, from the identify tab with no stored height, is not exercised at all. The case I care about most is the user tapping confirm on an empty field, where the app should fall back to the suggested height rather than do nothing or store something odd.

To reach that path honestly I want the test to start where the user does. `IdentifyTabJobTest` already does this. It runs under `StartRunner`, uses `StartDriver.toMainScreen()` to get a `HomeActivity`, takes the first tab's fragment and clicks a row through `IdentifyJobs.clickRow`. I'll follow the same pattern and click the row labelled `pub_identify_measure`, then take the next activity from the driver as the `MeasureActivity`. That means moving this class from `RobolectricTestRunner` to `StartRunner`. The existing `open`-based tests should still run under it, though I still need to check that the runner's setup doesn't disturb the preset height or the sensor shadows. I'll grant the camera permission up front, since the identify tab probably checks it before launching tools.

I could just clear MMKV and call `startSensorMeasure` directly. But that would bypass the tab wiring, which is exactly where a first use begins, so driving from the home screen is worth the extra setup. The sensor registration is still needed without the preset height, so I'll split it out of `open` into a static `addSensors`. `open` will keep calling it, so the older tests behave as before.

For the prompt itself, I'll look up the dialog in the activity's fragment manager by its tag, `bodyHeight`, and click its `tv_confirm` without entering text. Then I'll let the driver settle so that any posted work and the dismissal finish. The first thing to pin down is that `BODY_HEIGHT_KEY` now decodes to 170, using a default of 0 so that "nothing stored" can't pass as success. The second is that the stored value is really used. I'll aim with the existing `aimAt` helper at 60 and then at 75 degrees and assert that the next started activity carries `measureHeight` equal to "0.91". That ties the empty confirm to an actual number rather than only to a stored preference.

The edge case to watch is the dialog not being shown at all, for example if a height is left over from another test. The lookup would then return null and fail loudly, which is acceptable. I also expect `IdentifyTabJobTest` to gain a camera check that a confirm control appears only once a picture exists. `UserStartTest` probably needs `NewcomerCheckInActivity.sActive` cleared where it models a fresh process. Both of those are separate from this class.